The dispatch lambda still treats its suspended tasks as a project-local cancellable task type. Other code now hands it kotlinx coroutines' CancellableContinuation objects, so the cast and call sites no longer line up. Cancellation and resume through this lambda have to keep working against the standard continuation type.

In DispatchLambda the switch on classId handles two cases that touch a suspended task. For id 3 it takes a PointerAwaiter's continuation field, typed as coroutines.CancellableTask, and cancels it with the throwable if it is non-null. For id 21 it casts the captured object to CancellableTask and resumes it with Unit, ignoring the throwable. The awaiter's continuation field and the captured object for id 21 probably now hold a kotlinx CancellableContinuation, so the old type is wrong in both places. I'll import CancellableContinuation and retype both uses. cancel(e) keeps its meaning. For resume, CancellableContinuation exposes resume(value, onCancellation), and I pass null as the handler, which keeps today's plain resume behaviour.

The null check on the awaiter's continuation stays. Case 21 keeps ignoring the error. Whoever creates these objects, including PointerAwaiter's field type, still needs a look to confirm everything matches. A test should pin down two things. First, an awaiter whose continuation is set gets cancelled with the same throwable. Second, an id-21 continuation resumes with Unit whether or not a throwable arrives.